The reactivation algorithm for service agreements casts the result of every entity-id lookup back to its own entity type. That includes field activities, the master service agreement and the next case status. These casts add nothing, because each id already returns its concrete entity. They clutter the code and trigger redundant-cast warnings. I want the algorithm, and the related case algorithms being tidied alongside it, to read the typed entities directly. Behaviour must stay exactly the same: FA type matching, the completed-reconnection check, the master SA lookup and the case status transition.

Today the algorithm builds a FieldActivity_Id from each FA id it finds. It then casts getEntity() to FieldActivity and compares the activity's type id, trimmed and case-insensitively, with getFaType(). If a reconnection FA was found and its status is completed, it looks up the master service agreement id through CmCACRetrieveServicePoint_Impl and casts that entity to ServiceAgreement. On a successful run it casts the CaseStatus_Id entity to CaseStatus before setting returnStatus to TRUE. connectiontoSA_SP also casts the reconnection FA's entity to reach its service point id. Every one of these casts is redundant. They compile away cleanly, which probably means the id classes' getEntity() already returns the concrete type. The same cleanup is happening in the auto-RCO, CRTDCO end-date and final-bill algorithms.

I will simply drop the casts and call methods on the returned entity directly. I will not add local variables or helper methods, because the goal is to leave the logic untouched. The only thing that changes is how each expression is written. Once the casts are gone, the imports for FieldActivity, ServiceAgreement and CaseStatus may become unused here. That still needs a look, as the other files drop their now-unused imports. I must also check that each field's declared type still matches what getEntity() returns, for example masterServiceAgreement and caseStatus. Otherwise the assignments stop compiling.

There is no new edge case. A null entity would fail the same way before and after, since a cast on a null reference does not throw. Tests should confirm the behaviour is unchanged. An FA whose type matches getFaType() apart from case and surrounding spaces must still be recognised. A reconnection FA that is not completed must still leave the case alone. A completed one must still resolve the master SA and set caseStatus under the expected type and next status, with returnStatus TRUE.